The track info callback for Audio556365 still targets the old activity type and its old fields (genre, comment, details). The activity now shows year, Shoutcast and description in dialog 2. The callback needs to fill the same fields, and leave the same state, as the other track info callbacks and the fallback. Otherwise dialog 2 shows stale or missing information after a lookup.

At present, Audio556365$17 implements TrackInfoCallback and holds an Audio556365. When a result arrives it removes dialog 3 and calls stopTrackInfoLookup. It then copies album, artist and genre from the result, or blanks them when the result is null. It clears the comment, copies item.details, calls updateTrackInfoText, sets showingTrackInfo, calls refreshViews and shows dialog 2. The activity it is built with is now an Audio556382. That activity exposes trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, trackInfoTask and trackInfoItem. So the callback has to follow that shape: implement TrackInfoListener, take Audio556382, set year in place of genre, blank Shoutcast, copy item.description, and reset trackInfoScrollY to 0 so a new dialog starts at the top. This matches what Audio556365$18 and Audio556382$17/$18 now do.

To stop the lookup I clear trackInfoTask and trackInfoItem rather than calling a stop method. The comment in Audio556382$17 suggests a late result from an older task is ignored once the field no longer points at it. I still need to confirm that the result path checks this, so the comment here about the lookup not calling back stays true. I also drop updateTrackInfoText and refreshViews, as the fallback does. That probably relies on dialog 2 reading the fields when it is created, which I need to check. A test should cover both a null and a non-null result. It should pin down that album, artist and year are set or are empty strings, Shoutcast is empty, description and title come from the item, the scroll position is 0, the task and item are cleared, and dialog 3 is removed before dialog 2 is shown.